The profile pager mishandles two things. The fade between pages is skipped or attempted on the wrong page, because it counts only the page views currently alive, not all pages. And the blank-page check gives the opposite answer and can crash when there are no pages. Both should follow the real page list.

In onPageScrolled the fade runs only when a next page exists. Right now that is judged by comparing position + 1 with pageRefs.size(). pageRefs holds references to live ProfilePageView instances, which can be fewer than the pages in pages. So the check can skip fading in the middle of the list, or try to fade past the last real page. The last page's index comes from pages.size(), so I compare against that. I keep the null and single-live-page guards on pageRefs, since the loop still needs those references to find the current and next views.

isCurrentPageBlank has the opposite problem. It returns true when the body has non-whitespace text, so I invert it: blank means null or trimmed-empty. The bounds guard also needs fixing. It only short-circuits when pages is non-empty, so with an empty list it falls through to pages.get(position) and probably throws. If I drop the size-non-zero clause, an empty list is treated as blank, assuming mCurItem is never negative.

Tests should cover these cases:
- An empty page list reports blank.
- A null body and a whitespace-only body report blank.
- Real text reports not blank.
- Scrolling on the last page does not fade, even when fewer views are live than there are pages.